On the quick audit, if I take a photo, cancel and choose to take it again, then submit, every photo I took goes up with the audit, including the one I meant to throw away. Only the retaken photo should be uploaded. Today the discarded shot ends up among the user's posts next to the one they chose. That shows a picture they rejected, possibly a blurry or wrong one, and clutters the review. A retake should fully replace the earlier photo, so a submitted quick audit carries exactly one picture: the last one captured.

When the quick audit submits, it builds the multipart body by looping over every entry in ratingRequest.images. Each file becomes a part named image0, image1 and so on in list order, and a comment there notes that image0 is the newest capture. A retake probably adds the new photo to that list and does not take the old one out. So after one retake the request carries two images, and the server stores both as uploads on the user's post.

The fix I want is to send only the latest capture. mFile already holds the file the camera last wrote, so I can build a single part from it, named image0 with filename 0.png. That keeps the name the newest photo already had, so the server sees what it saw before for a single-photo audit. I could instead clear or trim ratingRequest.images whenever a retake starts. But that list may be read elsewhere, and the capture path would need careful handling to keep it in sync. Sending mFile directly is smaller and matches what the quick audit is meant to carry, which is one photo. I'll leave a short comment saying replaced photos are deliberately not sent.

One edge case is submitting with no photo at all. The submit button already shows "Please take a picture of the place first", and the existing test relies on that, so mFile should be set whenever the upload path runs. It is still worth a look that nothing else reaches the upload with mFile unset.

For the test, I'll move the "camera writes a JPEG to currentPhotoPath and returns RESULT_OK" step out of submitQuickAudit into a small helper so it can run twice. The new test signs in, shoots, and presses qa_cancelButton. It then confirms "take it again" through btnQuickConfirm on the latest dialog, picks up the new camera intent from getNextStartedActivityForResult, shoots again, rates and submits. It waits until the user's posts include an upload, then asserts that "/uploads/" appears exactly once. That pins down that the replaced photo is never sent.